Many view-model and feature tests each install the bare unconfined dispatcher as Main in their own setup. Main-dispatcher behaviour in tests should come from one shared test definition, so it stays consistent across suites and can be adjusted in one place rather than in every test class.

Every affected test class, including StatusesViewModelTest, FeedTest, ChatsListViewModelTest, AdminTest and RegisterTest, does the same thing in its @BeforeTest: Dispatchers.setMain(Dispatchers.Unconfined). The raw unconfined dispatcher is a plain CoroutineDispatcher, not a main dispatcher. View-model code probably reaches Main through viewModelScope, and possibly through Main.immediate, so how those paths behave in tests rests on whatever setMain makes of a non-main delegate. That choice is currently repeated in every class. I want a single shared UnconfinedMain in the ru.garsario.garsario test package, and each setMain should point at it.

A helper function that calls setMain was an alternative, but a shared dispatcher value keeps each test's setup and resetMain pairing as it is now. Only the argument to setMain changes. This needs UnconfinedMain to exist, plus an import in every test that uses it. The current tests should keep passing unchanged, and together they act as the check.